Tapping the clear-data control does not clear the intended row. The listener runs a DELETE on the uafoojktenxjaozhcawaohv table that has a single name placeholder but passes two bind values. SQLite's bind handling probably rejects the extra value and throws, so the click fails instead of deleting. The delete should bind exactly one name, "eddmpcsmnyusxrqbjtja", and remove only that row. The listener should also keep compiling against the activity, helper and task types it now works with.

Right now onClick opens "fzxdvyagtvofzdsev.db" through a helper built with version 1. It calls execSQL with "DELETE FROM uafoojktenxjaozhcawaohv WHERE name = ?" and the array {"eddmpcsmnyusxrqbjtja", "jzwwovkppnyqrdrbgpr"}. The statement has one placeholder and two arguments. On Android this mismatch is probably rejected with an IllegalArgumentException about too many bind arguments. The finally block still closes the database and the helper, but the exception leaves the click handler, and the later work, including the executor, never runs. The fix is to pass only the first value. I could add a second condition such as "OR name = ?" so both names are used, but the intent reads as deleting a single named row. The same one-for-one fix is needed in ActionClickListener, DbWriteClickListener, MenuActivity$6 and StorageSetupClickListener, so I keep this class consistent with those.

This class also has to follow type changes elsewhere. The activity field and the constructor take VehsqhvcoqglifxcheqycvrvenActivity instead of HostActivity. The helper becomes ClearDataClickListener$1 and the background task becomes ClearDataClickListener$2. Those names are unusual and unclear to me. I still need to confirm that both classes exist with matching constructors, and that whoever creates this listener passes the new activity type. A test should click the view against a database holding both names and check that only the "eddmpcsmnyusxrqbjtja" row is gone, that no exception escapes, and that the executor task still gets submitted.